The news list loads its images through Picasso's process-wide default instance. That ties the adapter to a global singleton. It probably also gets in the way of running the list screens under Robolectric, where new gallery tests should render the grid. Images in the news list should load through an instance made from the list's own context, with the same on-screen behaviour as today.

Today `onBindViewHolder` in `NewsAdapter` calls `Picasso.get()` for every item that has a non-empty image URL. That reaches a shared instance that Picasso sets up on its own, outside the adapter's control. In a Robolectric run, where the application is rebuilt per test, that global instance is probably the thing that breaks or leaks between tests. I want the adapter to own its loader. I build it with `new Picasso.Builder(parent.getContext()).build()` in `onCreateViewHolder` and keep it in a field.

I build it lazily, once per adapter, and not in every bind. Each built Picasso probably carries its own cache and threads, so building one per row would waste them. A view holder is always created before it is bound, so the field is set by the time `onBindViewHolder` uses it. The empty-URL check stays as it is. The same change is needed in `MagazineAdapter`, `GalleryAdapter` and `NewsDetailsActivity`. A test should pin down that a list screen, such as the gallery grid, renders its items and handles taps under Robolectric.